The fueling screen and the post-selection screen no longer build against the updated column status model and view-model holders. Availability is now computed on the status model instead of stored, and the progress drawable holder may have no value. Callers need updating so columns and posts are still enabled only when available, and fueling progress still shows as before.

In FuelingPresenter the code reads isAvailable as a plain property in three places. Two are in the selected-column update: showing the panel on the FUELS step, and computing selectedColumn.enabled. The third is in the per-column loop that sets enabled to !disabled && e.isAvailable. The progress update dereferences progressDrawable.value directly and sets progress to percentCompletion / 100f. ChoosePostPresenter has the same pattern. Availability is now a function on the status models, and the drawable holder's value is nullable, so every one of these sites needs adjusting. I'll call isAvailable() and use a safe call on the drawable value. I'm not using !!, because the drawable may not be assigned yet when the first status arrives, and crashing then is worse than skipping one progress frame. The progress text is still set either way, so the percentage stays visible.

The enable logic itself should not change. A column is enabled only when it is not disabled and the status reports it available. The panel is forced on during FUELS only when the column is unavailable. Other callers of isAvailable or progressDrawable.value across the project probably need the same treatment, and I'll search for them. Tests should cover three things: 45 percent maps to 0.45 progress, a null drawable doesn't throw, and enabled follows both the disabled flag and availability.